The send-to-tag tests read a private field of the dialog's progress widget by reflection to check that progress goes from 0 to 100. That breaks as soon as the widget's internals change, even when the behaviour is fine. The refused-transfer test counts the requests but never checks that no picture data reaches the tag. The tests in this area are also being cut back to one scenario each, dropping the repeat cases such as a second tag tap. I want the tests to check only what can be observed, while still covering progress display and failure handling.

Right now the progress test calls `ReflectionHelpers.getField(dialog.progress, "progress")` twice. It expects 0f after `listener.onStart()` and 100f after `task.execute()`. That ties the test to a private field name inside the progress view. A rename or a different internal type would fail the test for reasons unrelated to the send flow. The refused-transfer test asserts the dialog's failed state, the error text and `tag.requests.size()` of 10. It does not say whether any image planes were written, and that is the property that matters most when the product check is refused.

I don't want to reflect into the widget, so I'll split the progress claim into two parts I can observe. After `onStart()`, the dialog should show `dialog.progress` as VISIBLE with `dialog.stateLogo` INVISIBLE. For the value, I'll record what the task reports in the progress-listener lambda itself. That lambda already filters on `textResId == 0 && progress <= 100` before forwarding to `listener.onNumberProgress`. I'll store the last forwarded value in a one-element int array, because a lambda can't assign a local variable. The assertion then checks that 100 was the last value forwarded. This moves the check from what the bar stores to what the task reports, which is the contract I care about. Together with the existing `tag.planes` non-empty check, it still shows that a full transfer happened. One edge case: if the task never reports progress, the array stays at 0, so the assertion still fails clearly.

For the refused run I'll add `assertTrue(tag.planes.isEmpty())` next to the request count and extend the comment to say no picture is sent. The `aSecondTagAfterTheFirstRunStartsANewRun` test goes, in line with trimming repeat scenarios in the sibling suites. Those suites drop the second picture, the second rotate, the contrast/brightness return to 50, the wrong-password delete, the fail dialog, and the second refresh. Its removal leaves `assertNotSame` unused. Once the reflection calls are gone, `ReflectionHelpers` is unused too, so both imports come out.

What the tests pin down afterwards is this. A refused product check ends after 10 requests with no planes written, and the dialog closes after the delay. A started transfer shows the progress widget instead of the state logo, reports 100 as its final progress, and writes planes to the tag. None of the assertions depend on private fields any more.